The UI tests touch the in-process backend's data directly from the test thread. Meanwhile the server's request threads read and change that same data, so a test can see or cause a half-made change. Test reads and seeding of the store should stay consistent with the server's own request handling.

In the market test, the test thread seeds twelve Kia Picantos through server.store.addVehicle. It then filters server.store.vehicles for the "available" ones, and nothing coordinates it with the server's request threads. The helper's doc says those threads work on the data under the store's lock. So an unguarded read or write here can race with a request that is changing the lists, which can give flaky counts or concurrent-modification failures. The fix is to do the seeding and the filter together, inside one synchronized block on the store. A shared BackendServer.withStore helper that runs a DealerStore receiver block provides this, so each test doesn't need its own synchronized block.

Other tests need the same treatment. MeHub, SignIn, Update, VehicleScreen, PaymentsAndVehicles and BackgroundJobs all still read or mutate server.store directly. Where a test reads one thing to compute another, as with the Kwame-then-unread count, both reads belong in one block. For polling in waitUntil, each check takes the lock on its own. The market test should still find exactly 15 available vehicles.